In SongPlay_Activity, the field holding the selected track index is called `get`. The name reads like a method call and says nothing about what it holds. The field is really the "position" extra from the launching intent, and it indexes the heading, lyrics and playlist arrays. The name should say that, with no change in behaviour.

Right now onCreate reads the intent's "position" extra into an int field named `get`. It then uses that value to index song_heading, song_lyrics and song_playlist. The value feeds the title, the plain-text lyrics from Html.fromHtml, and the MediaPlayer.create call. The name `get` hides all of that and sits awkwardly next to getExtras().getInt. I'll rename it `position` so it matches the extra key it comes from. A comment-only clarification would leave the confusing identifier at every use site, so the rename is the better fix.

This is purely a rename. The same edge cases still apply: getExtras() must be non-null, a missing key yields 0, and an out-of-range index throws on the array lookups. I'm not touching any of those here. Another copy of SongPlay_Activity has the same field and gets the same rename. I still need to check for any other references to `get` elsewhere. A test only needs to confirm that launching with a given position shows the matching title and lyrics, just as before.